The PCRF subscriber client still sends its SOAP calls through the older URL-connection helper with snake_case methods. The new SDP transmitter already sends through the shared SendRequest helper. That leaves two HTTP paths to maintain that behave differently. The PCRF client should send AddSubscriber and ModifySubscriber requests through the same shared helper. Its behaviour must not change: plain HTTP when transport is exactly "http", HTTPS otherwise, the same request and response logging, and no null client after construction.

Right now PCRFSubscriberClient keeps a UrlConnectionClient in urlconn. It builds that client in the constructor's finally block from soap_uri, so a failed config load still leaves a usable client pointing at the defaults. AddSubscriber and ModifySubscriber each check whether transport equals "http". If it does they call send_http_request; otherwise they call send_https_request, passing soap_action and the XML body. The SDP transmitter builds a SendRequest from its URI and uses that, so the codebase has two clients for the same job. I want the PCRF client on SendRequest too. Wrapping the old class, or keeping both, would leave the duplication in place.

The swap is small. I change the field type, construct the client in the same finally block with soap_uri, and rename the calls to sendHttpRequest and sendHttpsRequest with the same arguments. The branch on transport stays as it is, so any value other than exactly "http", including a different case, still goes over HTTPS. I still need to check that SendRequest's methods take (action, body) in that order and return the response string. I also need to check whether other callers of UrlConnectionClient remain before that class can go. A test should stub or point at a local endpoint and confirm that both methods send the expected SOAPAction and body for each transport value. It should also confirm the client is non-null even when the config file is missing.